The index-edit layout code still calls the old short-form logging methods, Logger.d for debug output and Logger.e with getStackTraceString for errors. It should use the project's descriptively named logging API everywhere so the code stays consistent and compiles against the current Logger. Messages and tags must not change.

In ZhishuLongPressTouchListener, two debug calls still use Logger.d. One logs the pressed position on ACTION_DOWN. The other logs touchX and touchY on release when dragShown is true. The sibling classes (the item-click listener, the layout-ready listener, the data callback, the drag listener and HqIndexEditLayout itself) are all being moved to Logger.debug in the same pass. HqIndexEditLayout's error path also moves, to Logger.error with getStackTrace. If this listener kept the short form it would be the odd one out, and it might stop compiling if the old alias goes away.

The edit is mechanical. Each call keeps the "HtscNewHqBianjiZhishuLayout" tag and the exact message text, and I leave the surrounding touch logic untouched. A search of the rest of the project for any remaining Logger.d or Logger.e still needs doing. There is no behaviour to pin in a test beyond the build succeeding and the log output staying the same.